The video DAO code that lists filtered videos depends on helper types and methods with unclear names, such as r1.a0_2, h6.b_2.f and com.google.android.gms.internal.ads.h0_2.j, in place of the standard Room and SQLite APIs. Nobody can tell from reading it how the query runs, how columns are found or how the statement is released, and it ties the data layer to an ads package. The filtered-video query should be written against the public Room API so it is readable and maintainable, with the same results and the same lifecycle as today.

The callable for the filtered-video query holds its statement as an r1.a0_2 and releases it in finalize() through an unclear m() method, because the statement is reused on every run. In call() it opens a cursor with com.google.android.gms.internal.ads.h0_2.j(database, statement, false). It finds the eight columns (id, video_id, path, name, size, date, duration, subtitles_path) with h6.b_2.f and uses those indexes without checking for -1. Judging by the surrounding code, these are a query statement type, a query helper and an "index or throw" lookup, but their names say nothing.

I'll switch the field and constructor parameter to RoomSQLiteQuery and make finalize() call release(). The cursor will come from DBUtil.query(videoDao.database, statement, false, null). The extra null is the cancellation signal. The old call took none, so passing null probably keeps the behaviour, but I want to confirm that. Column lookups become CursorUtil.getColumnIndexOrThrow. That keeps the existing expectation that SELECT * returns every column, because a missing column still throws and is not silently skipped as a -1 index would be. I'll reword the comment so it names the real method and keeps the contrast with readVideo. I am not changing the mapping loop or the decision to release only in finalize(). This is a renaming-to-the-real-API change, not a redesign.

This can't be done in this file alone. The database field on VideoDaoImpl has to become RoomDatabase, or DBUtil.query won't accept it. Whatever builds this callable has to pass a RoomSQLiteQuery, and that call site still needs a look. SumSizeCallable uses the same statement and query helpers, so it should move over at the same time and release its statement after its single run. The coroutine entry points in VideoDaoImpl still go through j9.b_2.f with eb.d_2 and should use CoroutinesRoom.execute with Continuation, so the DAO builds against one consistent API. The folder DAO implementation can then be written directly in Room terms.

A test should run the filtered query against an in-memory Room database with a few known rows and check that each VideoItem field is mapped from the right column. It should also call call() twice on the same callable and confirm the second run still works, since the statement is released only in finalize(). Finally, a query that omits one of the expected columns should throw from getColumnIndexOrThrow and not return bad data.